After the pay email is verified with its code, the wallet sends the user to a separate password-input screen instead of the wallet's own pay-password screen. That screen is the one that sets the password twice and sends it encrypted. The "forgot password" path and the verify screen should form one consistent flow. The SMS-sent and resend notices on the verify screen should still appear as short localized tips at the bottom of the screen.

When the email-verified notification arrives, PaymentCodeVerifyFragment builds a bundle with type 0, the captcha and the email. It then presents PaymentPasswordInputFragment, replacing itself. WalletPasswordActivity is where the password is actually entered twice and sent after the public-key exchange. The simplest fix is to present WalletPasswordActivity with the same bundle and keep the removeLast flag as true. Rewriting the old input fragment to match it would mean a second screen to maintain. The "forgot" button on WalletPasswordActivity's wrong-password alert should open PaymentCodeVerifyFragment, so the two screens point at each other. I need to check that WalletPasswordActivity reads "captcha" and "email" from its arguments the way the old fragment did. I should also confirm whether PaymentPasswordInputFragment is still used anywhere else.

The notices currently go through LocalizedToast.show. I'm moving them to a small helper with the same shape: key, resource id, activity and duration. It returns early when the activity is null, which matters because getParentActivity() can be null once the fragment is detached. Each call site only changes its name. Any other callers of LocalizedToast probably need the same move. A test should set the pay password twice on the type-0 screen and assert that the server records it. It should then open the type-3 screen, bind the pay email with a code, and check that the email layout is visible.